Tapping or dismissing the service notification does nothing useful, because its intent is aimed at NotificationClickReceiver, which is a broadcast receiver, but the pending intent is built as if for an activity. The notification interaction should reach the receiver on all Android versions, both before and from API level S.

In ServicePresenter, the notification's contentIntent wraps an Intent whose target class is NotificationClickReceiver, and the variable is named deleteIntent. Both branches, the SDK S-and-up branch with FLAG_IMMUTABLE and the older branch with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, build it with PendingIntent.getActivity. A receiver cannot be started as an activity, so when the intent fires, the receiver is probably never invoked. Whatever it is meant to do on click or dismissal silently does not happen.

The fix is to build the PendingIntent with getBroadcast in both branches. I keep the request code 0 and each branch's existing flags as they are, so only the kind of dispatch changes. I'm not switching the target to an activity, because the Intent and its name make clear the receiver is what's intended. I still need to check that NotificationClickReceiver is declared as a receiver in the manifest, and probably exported=false is fine since it is an explicit intent. A test should confirm that firing the notification's pending intent delivers a broadcast to NotificationClickReceiver on both a pre-S and an S-or-later API level.